The edit-email screen's view contract names its busy-state calls lockScreen and unlockScreen. What they actually do is show and hide a progress dialog, and their own documentation says so. Nothing about the screen gets locked, so the names mislead anyone reading or implementing the view. The callback that hands the updated email back also labels its arguments confusingly. The contract should describe what the calls really do, so that the view model and the fragment read clearly and future implementers wire them correctly.

EditEmailViewModel calls listener.lockScreen() once validateInput has left loading set. It calls unlockScreen() in the onError and onSuccess branches of both DataCallback instances: the one used for the sponsorship PayPal request and the one used for the plain email change. In EditEmailFragment these methods only call ProgressDialogFragment.companion.show and hide, and the EmailPopupView javadoc already describes them as showing and hiding the progress dialog. The behaviour is fine. The names are the problem.

I'll rename the interface methods to showProgress and hideProgress and update the fragment's implementations. In the view model, every lockScreen becomes showProgress and every unlockScreen becomes hideProgress. That covers one show call and four hide calls across the two callbacks. I'm keeping a pure rename rather than reshaping it into something like a single setLoading(boolean), because the existing show/hide split already matches the dialog API and keeps call sites obvious. While I'm in the interface, onEmailUpdated's parameters become newEmail and userId. In the fragment the first argument is the value put under RESULT_FOR_SPONSORSHIP_EMAIL, so calling it newEmail fits. The order and types stay the same, so callers don't shift.

Because these are interface methods, any other EmailPopupView implementation or test fake still needs a look and must be renamed too, or it won't compile. A test should check that a valid submission calls showProgress exactly once. It should also check that both the success and error paths of each callback call hideProgress before showMessage or the finish logic, so the dialog never stays stuck after a failed request.